When the login reply from the server says it failed (status 0) but carries no message, the Me screen does not reliably treat it as a failed login. Such a reply should always count as a failure, so the user stays logged out.

MeFragment.loginShow takes the server's JSON reply and returns a boolean for whether the login went through. It probably reads the message field with a strict getter, or only treats status 0 as a failure when there is text to show. That would mean a failing reply with no message either throws a JSONException or is wrongly counted as a success. I want the status to decide the result on its own, with the message only used as optional text. An absent message should fall back quietly rather than decide the outcome.

The test builds a bare MeFragment and passes it a JSONObject holding only status 0. It asserts that loginShow returns false. So this path must not depend on a message being present. Whether it needs an attached activity still needs a look. The existing logout test, which expects no toast and the login button shown, should keep passing.